In the family status multi-select adapter, the selected count comes out wrong when the saved selection string repeats a name. Each repeat counts the same row again, so the count ends up higher than the number of rows actually checked. The check that leaves "Any" out of the count is case-sensitive, so a differently cased "Any" gets counted. A fast tap while the list is changing can also crash the click handler. I want the count to equal the number of distinct specific rows selected, and taps during list updates to be safe.

Right now the adapter restores selections in two places. Each one loops over every row in denomination_pojoArrayList and every entry in names. If the trimmed names match ignoring case, it marks the row selected and increments selectedCount, unless the name equals "Any" exactly. There is no check on whether the row is already selected. A name that appears twice in workStr increments the count twice for a single row, and the existing comment even says so. The match ignores case, but the "Any" exclusion uses a case-sensitive equals. So a row whose own name is "any" or "ANY" is selected and also counted as a specific choice.

The smallest fix is to add `!familyStatus_pojo.isSelected()` to the match condition, so only the first matching entry selects and counts a row. I could dedupe names before looping instead, but that would mean case- and trim-aware deduping in two places. The selected flag already records what I need. One thing to check: this guard assumes rows start unselected before restoring. If some other code leaves rows selected, they would not be counted here, so that needs a look. I'll switch the "Any" check to equalsIgnoreCase so it matches the rule used for matching, and update the comment to say repeats count once.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal. Calling get(-1) on the list would throw, so I'll return early in that case.

Tests should cover these cases. A workStr with a repeated name gives a count of one for that row. Mixed-case duplicates also count once. A lowercase "any" selects the Any row but adds nothing to the count. Behaviour for a list with no repeats stays the same.